Chat requests across the messenger are still built through the old ChatRequestFactory, including the bundle-to-request conversion that turns a bot id, chat id, invite hash or alias into a ChatRequest. Every call site, this one included, should use the replacement factory, so that one source of chat requests remains and nothing depends on the old one.

Today chatRequestFromBundle reads "Chat.BOT_ID" and "Chat.CHAT_ID"-style keys from the Bundle. If there is no chat id but there is a bot id, it asks ChatRequestFactory for a private chat. If there is a chat id, it asks for an existing chat. After that it tries "Chat.INVITE_HASH" and then "Chat.ALIAS", and returns null when none of them is present. The same factory is used in the sharing, global search, contact info and chat info screens, which are moving to ChatRequestFactory2 together. If this helper stays behind, the old factory stays alive and two request paths remain.

I want the same methods called in the same order on ChatRequestFactory2: createPrivateChat, createExistingChat, createInvite and createAlias. The branch order and the null fallback stay exactly as they are. I should check that ChatRequestFactory2 offers createInvite and createAlias with the same meaning, and whether the import needs updating in this file. A test should cover each bundle case, including one with both a bot id and a chat id, and check that an empty bundle returns null.